The alternative international scale words and dollar currency names in NumberToWords are declared inside a static initializer block, so nothing can reach them. They should be usable from other code, so that callers can pick international grouping or dollar wording instead of only the Indian and rupee defaults.

Right now the static block in NumberToWords declares internationalScaleWords and dollarNames as local variables. They are built when the class loads and then thrown away, because a local in a static initializer has no scope beyond the block. The comment says they are "not used here". As things stand they cannot be used anywhere, so they are dead code. Only currencyDefaults, with the rupee and paise words, and the Indian scale arrays remain reachable.

I'm moving both arrays out of the block to become public static final fields and keeping the comment above them. I'll keep the contents as they are, including the trailing commas inside strings like " Thousand,". Another option is to make them private and add getters. But the default arrays are plain fields next to them, so plain constants match the file's style.

One edge case: final only fixes the reference, and a caller could still change the array elements. That is worth noting, but I'm not wrapping the arrays in copies here. Whether any conversion method accepts alternate arrays still needs a look. A test should at least confirm that both fields are reachable and hold their four entries in order.